The telecom response mapper still treats its incoming pair as the old xd.Pair type and reads its public first and second fields. The rest of the code is moving to kotlin.Pair. This mapper needs to accept kotlin.Pair payloads so it does not fail with a ClassCastException when the upstream streams emit them.

In the case 1 branch of TelecomResponseMapper.apply, the code casts obj to xd.Pair and pulls a nullable Boolean out of first and a primitive boolean out of second, which it then logs through the manager's logger. Several sibling mappers are switching to kotlin.Pair at the same time. These include CallHistoryRenderer, LifecycleActionConsumer, RecordingJobMapper, ForwardProfileMapper and DesktopActionHandler. Once the producers emit kotlin.Pair, this cast would throw. kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields.

The fix is to change the cast to kotlin.Pair and read the values through the accessors. I am leaving the semantics unchanged. The first component can still be null. The second component is still unboxed, so a null there still throws, as it does today. The checkNotNullParameter call stays as it is. I still need to confirm that whatever feeds case 1, probably a zip or combineLatest, builds a kotlin.Pair. A test should push a kotlin.Pair of two Booleans through case 1 and check that it is not rejected with a ClassCastException.